The provider interface used across the call code is named `uzm`. That name says nothing about its role, which is injecting dependencies such as the deadline and the enhanced flag. Give it a readable name everywhere it is used, with no change in behaviour.

In VerifiedCallRegistrationClient, `deadlineMillis` and `enhancedFlag` are both typed as `uzm`, in the fields and in the constructor parameters. The same opaque type turns up in many other places. Dependency interfaces such as SupplierProvider, ThreadsProvider and ScreenStateDependencies return it. Classes such as ClockProvider, BuildChannelModule and CallHandleProvider implement it. Each of the small holder classes stores one. The name is unclear and hides that these are binding providers, which makes every signature that mentions it hard to read.

A pure rename is the right fix. Wrapping the type or adding aliases would leave two names for one concept. Because the type is shared, the rename has to reach every implementer, every getter, every field and every constructor in the same step, or the build breaks. That includes files I still need to check one by one. The constructor's assignments and field order stay as they are. There is no runtime behaviour to test, so a clean compile, with the existing tests still passing, is the real check.